The delivery-fleet screens import MyGridView from the photopick module's view package. We want deliveryfleet to stop depending on photopick for this view and use a grid view in its own view package. That keeps the module self-contained, with no cross-module coupling for a simple widget.

Right now this activity, like several other deliveryfleet screens and adapters, imports com.jd.mrd.photopick.view.MyGridView. The rest of its helpers already come from deliveryfleet: PopupWindows from deliveryfleet.view, plus the utils classes. So the grid view is the odd dependency that ties the module to photopick. I'm pointing the import at com.jd.mrd.jdhelp.deliveryfleet.view.MyGridView, next to PopupWindows. It's the same simple name, so the field types and layout casts in the body don't need to change.

One other spot in the app module imports a new com.jd.mrd.jdhelp.view.MyGridView instead. Each module therefore gets its own copy of the view. I prefer that over a shared base module. Those classes have to exist with the same behaviour as the photopick one, which is probably a non-scrolling grid that expands to full height in its onMeasure. Any layout XML that names the photopick class still needs a look. A build plus a check that the grids on these screens still show every photo would pin it down.